The list adapters are full of redundant casts such as `(TextView) holder.getView(...)` and `(ImageView) itemView.findViewById(...)`. They clutter the code and trigger redundant-cast warnings. The view lookups should read as plain typed assignments, with no change in behaviour.

In `convert`, the adapter fetches `tvTitle` and `imageView` through `holder.getView(R.id.tv_title)` and `holder.getView(R.id.iv_img)`, and it casts each result explicitly. The other adapters follow the same pattern. `MessageCenterAdapter`'s ViewHolder does the same with `findViewById`. Dropping the casts only compiles if these lookups return a generic type that the compiler infers from the assignment target, as `findViewById` does on newer SDKs. I still need to confirm that `BaseViewHolder.getView` is declared that way and that the compile SDK allows the `findViewById` form.

With a generic return type, the cast moves from the source into the compiler. A wrong id-to-type pairing still fails at runtime with a ClassCastException, as it does today, so behaviour is unchanged. I only touch plain local and field assignments here. A cast used inline as a method argument can stay for now. No new test is needed, because a compile plus the existing screens rendering as before covers it.